When authentication is refused and no user is known (no stored user name and no subscription number entered), the screens show a raw server error or an "HTTP" status code. In that case they should simply ask the person to sign in, instead of showing a confusing technical message.

Right now `accept` treats every refusal the same way. That covers an unsuccessful response, a missing body and a body with `entitled` false. In each case it throws `AuthenticationException` carrying `answer?.error`, or "HTTP" plus the response code when there is no error text. The screens then display that text. For an anonymous attempt, where `userPreferences.username` is null and no `subscriptionNumber` was passed, the message says nothing useful. In that case nobody has tried to sign in yet, so the message should not read like a failure.

I'll branch only on those two values: with both null, throw `AuthenticationException` without a message; otherwise keep the current message. I need to confirm that `AuthenticationException` has a constructor with no message, or a nullable default. I also need to check that the screens treat a null message as "please sign in". A test should cover three cases. First, an anonymous refusal gives a null message. Second, a refusal with a user name keeps the server error. Third, a refusal with only a subscription number also keeps it, falling back to the "HTTP" code when there is no error text.